The camera-permission handling in the vendor-type selection screen is cluttered. Each of the two merchant buttons, individual and enterprise, stores the activity in its own local variable (mActivity, mActivity2) just to pass it to intents and dialogs inside the permission callback. The enterprise branch also keeps a separate RxPermissions variable under a suffixed name, only because of the first branch. This reads like leftover scaffolding and makes the two near-identical branches harder to compare. The screen should behave exactly as it does now, with the redundant locals and the import that only serves them gone.

In the click handler, both the `btn_personal_vendor` and `btn_enterprise_vendor` cases set the merchant type ("11" or "10") and then request the CAMERA permission through RxPermissions. In the subscriber lambda, a granted permission starts `PinganUploadLegalPersonDataActivity` when `newUser` is true and `PinganInputLegalPersonDataActivity` otherwise. If rationale should be shown, the user gets an AlertDialog asking them to allow the camera. Otherwise a dialog tells them to enable the permission and retry. For every Intent and AlertDialog.Builder, the context comes from a local `Activity` captured before the lambda: `mActivity` in the first case, `mActivity2` in the second.

Those locals are redundant. This code already uses lambdas, and in a Java lambda `this` refers to the enclosing instance, which here is the activity itself. The captured variables probably date from anonymous-inner-class code, where `this` would have meant the observer. The `2` suffixes exist because both cases share one switch scope, so their local names would collide. Once the locals are gone, the `android.app.Activity` import has no other use in this file and can go too. `startActivity` called inside the lambda already resolves to the activity's method, so passing `this` to the Intent constructor and the dialog builder is consistent with that.

I plan to use `this` directly in both branches. In the enterprise case I will also chain `new RxPermissions(this).requestEach(...)` inline. That removes `permissions2` without renaming anything, so the scoping collision no longer matters. I am leaving the first case's `permissions` variable as it is. It only needs to be unique within the switch, and that is true once the second case stops declaring one. One option is to pull both branches into a shared helper, since they differ only in the merchant type. I am not doing that here, because the aim is a minimal tidy-up with identical behaviour, and both branches already contain the same lambda bodies. The same kind of cleanup seems to fit other activities that wrap `this` in a local before using it, or cast values that are already Strings. Those are separate, though.

No edge case should change. The context object is the same instance, so dialogs attach to the same window, and navigation targets and messages stay the same. A test should check three things: with permission granted, the correct target activity launches for both `newUser` values; each dialog message appears in the rationale and denied paths; and the merchant type is set to "11" or "10" before the request. A successful compile also confirms that no remaining reference to `Activity` depended on the removed import.